Two problems show up when loading and painting pages. First, negative coordinates stored in the compact packed encodings come back wrong. A polygon point such as (-20, -5) and a line end of -30 in the short multibyte pair do not keep their sign, so shapes that reach left of or above their origin are drawn in the wrong place. Second, a bar graph painter that shows a Y scale hangs painting when its outline uses up the whole height and leaves no inner height. Both should work: signs survive loading, and painting always returns.

The loader reads painter geometry in compact forms. Polygon points are packed as 11-bit values, and a line's end can be stored in a short multibyte pair. The existing test only uses non-negative values, such as the polygon (0,0),(40,0),(20,20) and a line end of 40, so nothing checks the sign. A negative value probably has its top bit treated as magnitude, so -20 comes back as a large positive number. The fix is to sign-extend each field from its own width. Masking alone is not enough, and the sign must come from that field's top bit, not from the top bit of the word it is packed in.

The second problem is in painting, not loading. A bar graph that shows a Y scale probably computes its tick spacing from the painter's inner height, which is the height less the outline. When the outline takes all of it, as with height 4 and outline(0, 2) in my case, the spacing is probably zero and the tick loop never moves forward. I don't want to special-case "outline equals height". The loop itself should be guarded: when the inner height is zero or negative, or the step would be zero, draw no ticks, or make sure the step is at least one pixel. That also covers rounding that yields a zero step on very short painters.

For the decoding I would rather fix it in the shared routine that unpacks these fields than patch each painter, so every user of the 11-bit and short-pair forms gains the sign. The writer side of the test helper has to emit negative values in the same two's-complement layout the reader expects, and that still needs a look. Edge cases are the extremes of each width. The most negative value must decode exactly. Positive values just under the sign bit must stay positive, so the existing 40 and (20,20) cases keep passing, along with the 15-bit pairs used by the text field.

For tests, I extend the existing painter-loading case. A fourth polygon point (-20, -5) must come back unchanged, and a tenth layer is an XLineP built from type 2 with end(-30, 5), whose endX must be -30. The layer count rises to 10. The class list can stay at nine entries, since it checks only the first nine layers.

For the hang, I add a separate test with a timeout of 10000. It builds a type 4 painter of height 4 with outline(0, 2), a paint source of "50" and showYScale of "1". It then paints it into a small BufferedImage. Passing means paint returns and the tick loops end.